The link-restyling test callback stores the matched style span in a ref as a side effect. No test reads that ref. The callback should only restyle the span that exactly matches the link range, return every other span unchanged, and stop carrying state that nothing uses.

Right now CapturingCallback keeps `ref` and `kind` as properties. When it gets a Style span whose start and end equal those of `range`, and `style` is non-null, it writes that span into `ref.element` and then returns a copy carrying the new style. Every other span goes back unchanged. The write to `ref.element` and the stored `kind` look unused, and the neighbouring test file is already trimming dead imports and helpers. I'll drop the assignment and turn `ref` and `kind` into plain constructor parameters instead of removing them. That keeps the constructor signature the same, so any call site still compiles. I still need to check that no caller reads `callback.ref` or `callback.kind`.

The matching logic has to stay exactly as it is. A null style, a non-Style item, or any mismatch in start or end must return the original span. The KDoc gets shorter to match. restylesLinkByFlags should still check that only the span exactly covering the link range changes, and that spans with other bounds come back identical.